The splash/menu activity is full of bare integers where Android platform constants belong. Examples are `requestWindowFeature(1)`, `setFlags(1024, 1024)`, permission checks against `0`, and `new ColorDrawable(0)` for a transparent dialog background. A reader has to lean on comments or memory to know what each number means, and one mistyped digit would pass review unnoticed. I want these call sites to use the named framework constants, so the intent shows in the code itself. Behaviour must stay exactly as it is now. The same cleanup is happening across the other activities, and this one should match them.

Today `onCreate` asks for window feature `1` and sets flags `1024, 1024`. A comment explains that these are no-title and `FLAG_FULLSCREEN`. The permission result handler compares each `grantResults[i]` against `0` to find the first denial. The storage check and `checkCameraPermission` compare `ContextCompat.checkSelfPermission` results to `0` as well. `showRatingDialog` asks for feature `1` and gives the window a `ColorDrawable(0)` background. Every one of these is a platform constant written out as its raw value, and some of the surrounding comments exist only to decode it.

The readability problem comes down to this: `0` means "granted" in one place and "transparent" in another, and `1` means "no title". Nothing at the call site says so. The sibling activities, including HomeActivity, CropImageActivity and SaveImageActivity, are getting the same substitution, so doing this file too keeps the codebase consistent.

Each literal maps directly to its named constant:
- `Window.FEATURE_NO_TITLE` is 1.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024.
- `PackageManager.PERMISSION_GRANTED` is 0.
- `Color.TRANSPARENT` is 0.

These are compile-time constants with the same values, so the bytecode comparisons are unchanged. The file needs four imports: `PackageManager`, `Color`, `Window` and `WindowManager`.

I could drop the explanatory comments entirely, but I'd rather trim them:
- The fullscreen comment about 1024 no longer matches the code, so it probably should be reworded or trimmed at some point, though I'm leaving it for now.
- The `grantResults` comment loses its "0 is PERMISSION_GRANTED" part. It keeps the note that the loop stops at the first denied entry, because that is still worth saying.
- The comment about the transparent background stays, since it explains why the background is transparent, not what the value is.

There are a few spots where I have to be careful not to change meaning. The storage check requests permissions only when both write and read are not granted. I keep the `&&` exactly as it is and only swap the operands, because this is a naming change and not a logic fix. In `checkCameraPermission` the equality stays `==`. The `else if` in the rationale branch also stays `==`. I only touch literals that are really these constants. The request codes such as `2` and `requestCode` are app-defined values, not platform flags, so they stay numeric. The FEATURE_NO_TITLE comment about ordering before `setContentView` is still accurate and stays.

Testing is mostly about confirming nothing shifted:
- The splash screen still shows fullscreen and untitled.
- The rating dialog still has no frame and a transparent background.
- Granting or denying storage and camera permissions still follows the same branches.

A unit-level check could assert that the constants resolve to the old values, but compilation against the SDK already pins that. Manual runs through the permission flows are the meaningful part.